Saving a new token payment gateway configuration doesn't work properly. The insert's column list doesn't line up with the values supplied. It writes to merchant columns under names the table probably doesn't use. It never stores the configuration's group number. It also puts the database-generated identifier into the group number, leaving the record's own id unset. Updates refer to the same wrong merchant column names. A saved configuration should land in the correct columns, including its group (or no group), and the object should then carry the id the database assigned to it.

Right now `insert` lists 16 columns, starting with `[indexID]`, and has 16 placeholders. The bindings, though, start with `gatewayCode` at position 1 and end with `merchantAcc` at position 15. Every value therefore lands one column early: `gatewayCode` goes into `indexID`, and so on down the list. The 16th placeholder is never bound at all. The statement ends with `select SCOPE_IDENTITY()`, which tells me `indexID` is probably an identity column the database fills in itself. It shouldn't be in the insert list at all. After the insert, the code reads the first column of the result and assigns it to `groupNo`, as its own comment says. That overwrites whatever group the caller set and leaves `indexID` untouched. The object ends up with the wrong group and no id.

The fix for the column misalignment is to drop `[indexID]` from the list rather than bind a value for it. Supplying an explicit value would fight the identity generation that `SCOPE_IDENTITY()` relies on. With that column gone, the 15 existing bindings match positions 1 to 15. The freed 16th slot should hold `[groupNo]`, which the row needs anyway because `update` filters on `groupNo = ? AND indexID = ?`. Without it, a freshly inserted row could never be matched by an update. The returned identity then goes into `indexID`, and `groupNo` keeps the caller's value.

The merchant fields bound at 14 and 15 (`merchantBsb`, `merchantAcc`) are meant for `[field4]` and `[field5]`, but in `insert` they currently land in `[bpay_flag]` and `[field4]`. The table's columns are probably `additional_field4` and `additional_field5`, so I'll use those names in both `insert` and `update`. They have to change together, or reads and writes would diverge. It's worth confirming the real column names against the schema and any select or load code elsewhere that reads these fields. I'll leave the rest of the `update` SQL, including its WHERE clause, as it is. I still need to check that its later bindings put `groupNo` and `indexID` in the last two positions.

`groupNo` can be null, since a configuration may not belong to a group. Calling `setInt` with a null would fail on unboxing, so I'll bind `setNull` with `Types.INTEGER` in that case and `setInt` otherwise. If the insert returns no row, the existing "Did not return identity after insert" exception stays as it is.

A test should insert a configuration with a group number and one with a null group. For each, it should check three things. First, every gateway field is stored in its matching column. Second, the BSB and account values end up in `additional_field4` and `additional_field5`. Third, `groupNo` in the database matches what was set (or is NULL). It should also assert that after `insert` the object's `indexID` equals the generated id and `groupNo` is unchanged. Finally, an `update` on that same object should find and modify the row it just inserted.